When a position report gets a reply with a body, ApiClient.report reads only the HTTP status and never closes the response. The connection is then not handed back for reuse and may leak on a device that reports often. Each report should release its connection, without changing what report returns.

Right now report builds the JSON body, runs the call, and returns execute().isSuccessful inside a try that turns any exception into false. The comment says the reply body is never read, and nothing closes the Response either. With an empty reply this may go unnoticed, but a body like "ok" stays pending. The connection is then probably not returned to the pool, and the next report has to open a new one. The fix I want is to wrap the response in use and return isSuccessful from inside it. That closes the response on every path and keeps the status-only check. I don't want to read the body just to drain it, since nothing uses it. I'll update the comment to say the reply is closed unread.

In the test, the first reply needs a non-empty body ("ok") so the leak actually matters. After the refused 401 call still returns false, the second recorded request should have sequenceNumber 1. That shows it reused the first connection, which means the connection was given back.